On the screen for sending a class-wise notice to students (no batch needed), the exam, fees-paid and fees-pending send buttons do nothing when tapped. Each button should send its own kind of notice to the chosen class and section, through the app or SMS route the user picked, the same way the parents' screen does.

Right now the exam, fees_paid and fees_pend buttons on Other_Noti_To_A_Student have no click listener at all, so tapping one does nothing. The follow-on screens probably read clerk.glbObj.Intent_feature for the notice kind and clerk.glbObj.to_astud for the recipient label. So a button must set Intent_feature to "exam_noti", "fees_paid" or "fees_pending". It also needs to build to_astud from select_sec and select_cls, then open Send_Notification when feature is "app" or New_Notification_SMS when it is "sms". Before leaving, it sets clerk.log.dont_disconnect, and it clears the task with the new-task flags.

On the parents' screen, one shared listener can set the kind and then call btn.callOnClick(). Here I'm not sure what the existing Next handler does, so I'll write the navigation inline rather than lean on it. One listener picks the kind from the view it got. If feature is neither app nor sms, the button should do nothing. Tests should select Class 1 and section A, press send_feespaid, and check that the notice comes out as allstudent|1|A. The parents' version should come out as allparent|1|A for send_feespend.